The callbacks that carousel child fragments use to reach their parent CarouselFragment have vague names (onParentSelected, onParentVisibilityChanged) that don't say what happens: the current item is dismissed and the toolbar is shown or hidden. The parent API should state those actions plainly so children and maintainers know what each call does.

CarouselItemFragment has two helpers that cast parentFragment to CarouselFragment and do nothing if the cast fails. notifyParentSelected calls onParentSelected, and notifyParentVisibility forwards its boolean to onParentVisibilityChanged and then calls onCarouselReady. Those parent method names describe an event, not what the parent does about it. I am renaming them on CarouselFragment to dismissCurrentItem and setToolbarHidden. Because the new toolbar method takes "hidden", the child now passes !visible, so the meaning flips at the call site and not inside the parent. Inverting inside setToolbarHidden would leave a method whose name contradicts its argument.

The safe-cast behaviour and the onCarouselReady call stay as they are. I still need to rename the two methods in CarouselFragment and update any other callers, which are probably few. A test should check that a visible=true notification un-hides the toolbar, that visible=false hides it, and that notifyParentSelected dismisses the current item.